In CurrentPasswordFragment, the private setup method is misspelled `initVieModel`, and a comment that points readers to it repeats the typo. The name should read correctly, so the code is easier to read and search, and the comment should match the method it refers to.

In `CurrentPasswordFragment`, `onCreate` calls a private method `initVieModel`. That method registers observers on `authViewModel`, using the fragment as lifecycle owner. A comment in the password-check handler says the result of `authViewModel.auth` arrives through the three observers registered in `initVieModel`. The missing "w" is only a spelling error. Behaviour is fine, but anyone searching for "initViewModel" won't find it, and the comment copies the mistake.

I'm renaming the method to `initViewModel` and updating both the call in `onCreate` and the comment, so nothing still points at the old name. The method is private, so no callers outside this class can break. Behaviour stays the same: same calls, same order, same observers. No new test is needed beyond checking that it compiles. While I'm fixing spelling, I'm also correcting a similar typo, `showChoiceCountyDialog`, in the new phone number fragment.